Several test classes each keep their own private copy of the same small helpers: the list of camera-related permissions, reading a TextView's text by id, a finger stroke across the signature pad, and idling the main looper. The copies have already started to drift; the payment test's stroke uses different timings and end point from the delivery test's. Each helper should be defined once and shared by every test, so all tests behave alike and new tests don't copy them again.

Right now DeliveryTest declares a private CAMERA array (camera, read and write external storage), a private draw(View) that sends down, move and up events at t, t+50 and t+100, and a private text(Activity, int). OrderPaymentTest and PatientDetailsTest carry the same text helper. PatientDetailsTest also has its own CAMERA. HomeTest and LeaveAndReportsTest each define idle() over the main looper's shadow. OrderPaymentTest's draw is close to DeliveryTest's but ends at x 90 with 20 ms steps. Since every one of these classes already extends AppTestCase, the base class is the natural single home. A separate utility class would mean static imports everywhere for no gain.

I'm moving CAMERA, text, draw and idle into AppTestCase as protected static, and keeping the DeliveryTest stroke as the one shared version. Every private copy has to go, not just the ones that bother me. A private static method with the same signature as a protected static one in the base tries to hide it with weaker access, which javac rejects. Overloads with different parameters, such as HomeTest's text(View, int) and LeaveAndReportsTest's instance text(int), can stay. In DeliveryTest this leaves SystemClock, MotionEvent and TextView unused, so those imports go. Leftover Manifest or TextView imports in the other classes still need a look.

Nothing under test changes, so the existing suite is the check. The signature tests in OrderPaymentTest are the ones to watch, because the pad now gets the longer, slower stroke. They should still record a signature. The camera-permission tests in both classes should still ask for exactly the same three permissions.